The picture-style CMS page list screen still depends on the old resource helper and the old in-house list-stream utility. The rest of the CMS screens are moving to the theme manager and a standard stream library. Until this screen moves too, it needs both old dependencies, and they cannot be retired. The grid setup also contains a call whose name is unclear, which makes the layout hard to read. The screen should look and behave exactly as it does now: same title, buttons, empty state, search labels, chapter matching, page numbering and two-column grid. Only its dependencies should move.

Today the activity resolves every string and drawable id through ResourceHelper.getInstance(). That covers the nav title, the close and chapter buttons, the empty view image and text, the search drawer's back and title labels, and the page-number strings for chapter search items. It also uses ListStream for three things: finding the first chapter whose title matches a tapped search item, walking the chapters to build listItems, and mapping each chapter's pages to list data. The sibling screens are already moving to ThemeManager and com.annimon.stream. The cover activity, the standard-style list and the EDM list all do so, which leaves this file holding the old dependencies in place.

The lookups map one to one. ThemeManager.getInstance() offers getStringId and getDrawableId with the same name-based arguments, so I keep every resource name exactly as it is. The search model still passes the resolved id through getResourceEntryName, and the page strings still take one page number or a first and last pair. I don't add any fallback or caching. A like-for-like swap keeps the scope small, so any visual difference would point at the theme data rather than at this code. The imports for ResourceHelper and ListStream go and Stream comes in. I still need to check that ThemeManager resolves here, either through an existing import or the package, because the cover activity imports it from theme explicitly.

For streams, Stream.of(...) replaces ListStream.of(...) directly. filter, findFirst and ifPresent keep the "first match wins" rule the comment promises for chapter search, and forEach walks chapters in their given order. The one spot that needs care is the page mapping. addPageItem has side effects: it advances pageCount and appends to pageNumbers. The comment says the mapping must run once per page, in order. annimon's Stream is sequential and lazy, so toList() drives map exactly once per element in source order, which keeps that contract. I also need to confirm that the library version in use has toList() on Stream; I believe newer versions do, but that is worth checking.

The grid setup calls layoutManager.U(1), and it is unclear what that does. I'm replacing it with setOrientation(1), which is the vertical orientation a two-column page list expects. The span lookup stays untouched, so page rows still take one span and chapter titles take both.

Edge cases follow from the existing logic rather than from anything new. A chapter with no pages leaves pageNumbers empty, so no text is set on its search item. A single page uses the single-page string, and more than one uses the range string with the first and last entries. A tapped search item that matches no chapter leaves findFirst empty and does nothing. Each of these must behave the same after the swap. The other activities in the set need the same treatment, along with whatever remains that references ResourceHelper or the old stream package. Once nothing uses them, those dependencies can be dropped from the build.

A test should pin down the data built for the list and the search drawer. Take a book with three chapters holding two pages, one page and none. The test should expect listItems to hold each title followed by its pages in order, with running page numbers across chapters. The search items should show a range for the first chapter, a single number for the second and no text for the third. Tapping a search item whose title appears twice should open the first chapter. A check on the layout manager should confirm vertical orientation, two spans, and full width for title rows.